The cursor-visibility check in the settings screen compares a solid fill's color against the bare literal 16 to spot "unspecified". That magic number is opaque and can drift from the shared definition. The check should use the project's named unspecified-color value so its meaning is clear.

In SettingsScreenLambda, visibleFill is 0 when fill is a SolidFill whose color equals 16L, and otherwise it is one. The comment has to explain that 16 means "unspecified", because the literal says nothing by itself. Other code in the project is moving the same way, replacing raw numbers and strings with named constants such as RuleChecker.CALL and RuleChecker.ORDER. I want this comparison to read ColorUtils.UNSPECIFIED and the comment to drop the parenthetical number.

Behavior must not change, so I still need to confirm that ColorUtils.UNSPECIFIED is a long, or widens to one, and equals 16. If it doesn't, the cursor would start drawing, or stop drawing, for ordinary colors. The SolidFill instanceof guard and the ternary stay as they are. A test should pin two things: an unspecified-color solid fill gives an empty cursor group, and any other solid color still draws when the focus and selection conditions hold.